The restore record writer has fallen out of step with the surrounding APIs it depends on. The restore targets, the resolved Edge connection, the console logger and the generated restore-record edge type have been reshaped in neighbouring code, and this class still calls them the old way, so the command module does not build. It should be brought back in line so that Gradle and Maven restore records are written exactly as before. That means the same files, the same artifact matching and the same edge details in each record. Log output should also stay as it is.

Today the writer looks up the Gradle user home and Maven M2 targets with `findByRootType` and reads each target's directory through `target.root().path()`. It logs through `consoleLogger.debug` with a format string and arguments. It builds the record's edge entry as a `RestoreRecordEdge_1` from `edge.uri()`. The logic is fine, and each of these calls has simply been renamed or reshaped elsewhere. I can already see the metrics writer switching to `restoreTarget.contentRoot()`, and the Edge client logging formatted messages through `debugFormatted`. So the cause is API drift, not a behavioural bug.

I want a mechanical alignment here, not a redesign. The lookup becomes `restoreTargets.find(...)` keyed by the same built-in root types. The record file path comes from `target.contentRoot().path()`. The two debug messages move to `debugFormatted` with their text and arguments unchanged. `buildEdge` returns `RestoreRecordEdge` and takes the URI string from `edge.url().toString()`. I still need to check that `find` returns an Optional of the target the way `findByRootType` did, since the `ifPresent` chaining depends on it. I also need to check that `url()` on the edge yields the same textual form the old `uri()` produced. Records already on disk carry that string, so a different rendering would quietly change what downstream readers compare against.

One subtlety has to survive the edit. The Maven record file lives under the MAVEN_M2 root, but its artifacts are collected from entries restored under MAVEN_REPOSITORY. The comment explains this, and I keep both root types exactly where they are rather than "tidying" them into one. The empty-hash branch must also stay as it is. Skipping the write there keeps the previous record in place, and that is intended. Only the logger call in that branch changes.

I considered keeping the plain `debug` call. Since the two logging methods are now split, plain `debug` would probably treat the format string literally. The `%s` placeholders would then print unexpanded, so the formatted variant is the right choice. Beyond this class, the other command classes are being moved to the same names in the same sweep. Any callers or tests that build a `RestoreRecordEdge_1` or stub `findByRootType` will need the same update.

Tests should pin down four things. The Gradle record is written under the Gradle user home content root. The Maven record is written under the M2 root while drawing hashes from MAVEN_REPOSITORY entries. The serialized edge URI string matches what was written before for the same edge. When no artifacts of a tool were served, nothing is written and the existing record is untouched.